When a scale reading opens the Bluetooth food-adding screen, that first weight never appears, and the screen sits empty until the scale sends another reading. The screen should show the reading that opened it as soon as it is up.

Right now initFoodWeightHandler in BluetoothFoodActivity builds a BluetoothWeightHandler and registers it with appConfig through setMainBoothFoodWeightHandler. From then on it receives weight messages, including code 15. The reading that caused the screen to open went out as code 15 before this handler existed, so nothing got it. The value is probably still held in the static MyActivity2.measuredWeight. I could change the sender to hold or queue messages until a handler is registered. It is simpler to have the new handler post that one reading to itself with obtainMessage(15, String.valueOf(measuredWeight)). That way it goes through the same code 15 path as any live reading, and I need no separate display code.

This needs an import of MyActivity2. Edge cases still need a look: if measuredWeight was never set, it probably holds its default value, and that value would be shown as a weight. The handler presumably reads the message's obj as a string, and I should confirm that. A test should open the screen after a code 15 has gone out and check that the weight shows with no second reading.